The stock take tests cover the same happy paths twice. One copy lives in the per-screen Robolectric tests: confirming a new segment through StockTakePresenter2, listing today's segments in the segment search dialog and handing back the ticked ones, and the two History tabs listing what the server keeps. The other copy is in app.stocktake2.StockTakeJobTest. The per-screen tests should keep only what is theirs, mainly refusals, failures and empty results. Each class's description should say where the successful flows are checked, so nobody has to maintain two versions of the same check.

StockTakePresenter2Test has a test, newSegmentIsPostedUnderTheRequestIdAndReplacedByTheServersCopy. It answers the segment endpoint with 200 and SERVER_COPY, confirms with "caller-id", and then checks four things: the POST is made, the request carries a non-empty key other than the caller's and the body a Confirmed status, the message is "Stock take 55 confirmed.", and the local uuid is deleted and the server's copy replaces the session. The server-kept save path is now in app.stocktake2.StockTakeJobTest, so I drop this test here. Its removal leaves assertFalse unused, so that import goes. The remaining tests cover refusals and the request id a retry takes, so they still need assertNotEquals and assertTrue. I rewrite the class Javadoc to say it covers saving and closing when the server refuses, and to point at StockTakeJobTest for the saves the server keeps.

The same trim applies in two other places. In StockTakeSegmentFragmentTest I remove the today's-range listing and confirm test, along with the TWO fixture, the date formatting imports, row and assertFalse. In StockTakeHistoryTabsTest I remove both listing tests and their unused imports. Each class's Javadoc points to StockTakeJobTest.

Deleting tests rather than changing them is right only if StockTakeJobTest really asserts the same things. Those are the idempotency key differing from the caller's id, the Confirmed status in the body, the deletion of the local uuid, and the replacement by the server's copy. I should check that before deleting. Otherwise the remaining tests need nothing new. I should still confirm that SEGMENT, SERVER_COPY and the presenter(…) helper are still used by the remaining refusal tests, so the class compiles without warnings about dead helpers.